ProfileActivity makes its status bar translucent through StatusBarUtils, a helper from the lib.core package. The rest of the screen uses app.util helpers. The status-bar call should go through the app's own layout utility instead, so the profile screen keeps the same translucent status bar without depending on the core library helper.

Right now onCreate in ProfileActivity calls StatusBarUtils.setStatusBarTranslucent(this, true) right after super.onCreate, before the context, the Glide request manager and the rest are set up. That helper is imported from lib.core.app.util. The other utilities here (BitmapUtils, DisplayUtils, LocaleUtils) come from app.util, so this one import ties the activity to the core library for a single call. I'm switching to LayoutUtils in app.util and keeping the same signature, with the activity and true. The call stays at the same point in onCreate.

Other files change too. LayoutUtils needs to expose setStatusBarTranslucent(Activity, boolean), and it should probably behave the same as the old helper across API levels. I still need to check whether other activities use StatusBarUtils. For testing, the profile screen should still draw under a translucent status bar and its top content should keep the same insets as before.